The shop screen test exercises the exchange button on a goods row but never checks what happens when the row itself is tapped. We want coverage showing that tapping a goods item opens its details screen with the right name and image. Without it, regressions in navigation from the shop list go unnoticed.

Right now the test takes the goods row at position 2 of shop.recyclerView and asserts its name reads "绘本套装". It then clicks rl_exchange_goods and checks the confirmation dialog shows "200" stars. Clicking the row's content view, which should navigate to the item's details, is never exercised. So a broken click listener or a wrong intent extra would slip through. I'll extend this test rather than write a new one, because the fixture already has the shop loaded and the row located.

After clicking R.id.content, I take the next started activity from shadowOf(shop.getActivity()). I build GoodsDetailsActivity from that intent with Robolectric and call setup(). I assert that detailsName shows "绘本套装" and that the last loaded URL on detailsImg ends with "/goods/item?id=1". That pins down that the correct item's data reaches the details screen. The shadow on detailsImg probably comes from a custom image-view shadow, so that needs a look. The exchange check stays after this and still clicks the same view. Starting another activity shouldn't affect the dialog, but I'll watch for it.